When a non-hostile player, such as a passing traveller, is selected, pressing the attack button does nothing. The attack is sent at him, and the server never answers it. The button should behave as if nothing useful were selected and hit the nearest monster. A player should be attacked only when he is a real PK enemy.

Right now the skill path only picks a new target when focusedActor is null. Then doUseSkillToFocusActor casts at any LiveActor other than mainChar or an NPC that is a monster or has catagory CAT_PLAYER. So a focused player who is not an enemy gets the cast, the server ignores it, and the button feels dead. A tap on a player goes through HanhDong.chamThe, which probably attacks only under PK rules. I want the button and the tap to agree. I'll add one predicate, danhDuoc: a monster, or a player when mainChar.pk > 0, map / 100 != 3, and HanhDong.laDich holds. laDich has to become public so I can reuse it instead of copying its iskiller/pk logic. That still needs checking against chamThe.

The predicate has two uses. When the focus is a player who fails it, the code retargets through HanhDong.tuChonQuai. The cast also checks it, so if retargeting finds no monster, nothing is sent at the player. A null focus is handled as before. NPCs and mainChar stay excluded. The test should put focus on a traveller, press key 53, and check that some monster's realHP drops below maxhp.